The screens reference text fonts through a scattered mix of field names, such as tinyFont, menuFont, small, regular, large, digits and listFont, and a mix of method names (drawString, splitLines). Some screens even go through BitmapFont. The font API should be consistent so screens compile against one clear set of names.

The main menu's paint draws the "1.0 beta" label with TextRenderer.tinyFont.drawString and the menu items with TextRenderer.menuFont.drawString. Elsewhere, the battle screen uses small, large, regular and digits, and the battle list uses headerFont and listFont. These many aliases make it unclear which font a screen is meant to use. The aim is to settle on a small set on TextRenderer, smallFont, normalFont and titleFont, drawn through drawText. Keeping the old aliases as forwarding fields would leave the confusion in place, so I am updating every call site. In this file, the beta label moves to smallFont and the menu items to normalFont. The coordinates and the alignment arguments (1 and 2) stay as they are.

Every other screen has to follow: BattleScreen, MessageDialog (splitLines becomes wrapText), the battle list, and FriendListScreen (BitmapFont becomes TextRenderer). The main thing to check is that the project compiles with no leftover references to the old names. After that, the menu should look unchanged. One risk is that smallFont and normalFont may not render exactly like tinyFont and menuFont, so the 20-pixel row spacing and the 22-pixel highlight bar need a visual check.